The group summary tax sheet tests open their forms with bare parameter values such as orgid=300 and skssqq=2024-01-01. These values are not read as the intended string literals, so the tax assignment and tax calculation sheets do not load with the right organisation and period. The tests should pass those values as strings so the sheets load correctly.

In taxAssignment and taxCalculation, HostRunner.act("open", ...) receives key=value parameters. At present orgid, skssqq and skssqz are passed unquoted: 300, 2024-01-01 and 2024-01-31. The host probably evaluates each right-hand side as an expression, so 300 becomes a number and 2024-01-01 may be read as subtraction or fail to parse. The form plugins then likely match on string org ids and date strings. When that happens, the sheet totals (ybhwjlwsehj compared against 1000) and the entry counts (2 for entryentity, 3 lines for the calculation sheet) come out wrong. I plan to wrap these three values in single quotes so they reach the form as string literals. I prefer this to adding type coercion inside the runner for these keys, because it keeps the runner's parsing rule uniform.

taxpayertype=zzsybnsr_ybhz stays unquoted. It is probably resolved as an identifier or enum-like value, and I should confirm the runner handles it the way it does now. Other tests and callers that pass dates or ids to act probably need the same quoting, and I should check them. The current assertions on the totals and entry counts already pin down the correct loading, so they remain unchanged.